The scroll pane field in RawSwingEditor is misspelled as scollEditorPanel. The typo makes the code harder to read and search, and subclasses such as SwingEditor inherit the wrong name. Rename it to the correctly spelled scrollEditorPanel everywhere it is used, with no change in behaviour.

RawSwingEditor declares a JScrollPane field named scollEditorPanel. It wraps innerEditorPanel in it and adds it to the centre of outerEditorPanel. The field has package or default visibility, so other classes use it directly. SwingEditor, a subclass, does this in postModified: when snapshotFlag is set, it calls getViewport().setView(innerEditorPanel) on the field. The missing "r" is only a typo, but anyone reading or grepping for "scroll" misses it.

I rename the field itself rather than adding a correctly named alias or accessor. An alias would leave two names for one object, and an accessor would widen the change for no gain. Because the field is not private, every reference has to change together. That means the declaration, the assignment and the add call in RawSwingEditor, plus the reference in SwingEditor. Other subclasses or code in the same package probably still need a search for the old name. No test is needed beyond the project still compiling, since behaviour is unchanged.